When RSAEncoder fails to write a private or public key to a file, the exception is swallowed with no trace. The caller has no idea the key was not saved. Failures in either key-saving path should leave a visible record so persistence problems can be diagnosed.

Both key-saving paths in RSAEncoder open a file stream, wrap it in an ObjectOutputStream, and call writeObject with either privateKey or pubKey. The catch block for Exception is empty apart from a comment saying failures are silently ignored. The finally block still closes the streams. So a missing directory, a permissions problem or a serialization error produces nothing, and the key simply isn't there later.

The smallest fix is to log the exception message through LogUtil.e in both catch blocks and leave the rest alone. I'll probably check that LogUtil is imported in this file. I could rethrow, or change the methods to return a success flag. But either would change the method signatures, and callers I haven't checked depend on them, so logging is the least disruptive option. The cleanup in finally stays the same.

One edge case: getMessage() can return null for some exceptions, so the log line may be uninformative. Logging the exception itself might be better if LogUtil supports it. A test should point the write at an unwritable path. It should then assert that an error is logged and that no exception escapes the method.